The Vitamio video screen plays the wrong thing. It gets a file path from the launching intent but ignores it in onResume, so the video chosen by the caller never plays. The activity should play the path it was handed. The background check task it starts should also be kept, not discarded after it runs.

In onCreate the activity reads "path" from the intent extras, logs it, finds the VideoView, and starts a background AsyncTask held in a local variable called task. In onResume, though, it calls videoPlay(loadUrl) rather than videoPlay(path). Playback therefore starts from whatever loadUrl holds, which is probably a fixed or leftover URL, and the path the caller supplied is never used. The fix is to pass path to videoPlay. path is set in onCreate, which always runs before onResume, so it is there the first time. I still need to check that videoPlay copes if the extra is missing and path is null.

I also want to assign the AsyncTask to a field, checkTask, in place of the local variable. That way the activity keeps a handle on it, probably so it can cancel it later in the lifecycle. The field has to be declared, and any later use of it needs a look. A test should launch the activity with a known "path" extra and confirm that videoPlay receives that exact value.